The series detail screen still builds its metadata line and its "jump to episodes" button through unclear, single-purpose helpers. These should go through the shared metadata builder and the shared open/dismiss action that the Trakt rows use, so the series detail reads like the rest of the UI and its behaviour stays consistent.

Today the remembered info line is built with i26.j(yearText, genreText, countsText, infoTag, shownRating) and cast to ya2. The jump button's remembered action is a SeriesTrailerAction(downloadState, (byte) 20). Both names are unclear, and they duplicate types that already exist. StateSupplier already treats kind 20 as an "open" action that sets its remembered flag to true. So I make StateSupplier implement ar1 as well, with a() delegating to invoke(), and use it for the jump. It is still created only once, when the slot is empty, and keeps the first downloadState it gets, as the comment says.

For the info line I call MetaBuilder.build and cast the result to InfoLine. It wants the scores, not the whole tag, so a null infoTag has to pass null scores instead of throwing. The NaN and non-positive rating rule stays as it is. A test should check that a missing tag and a NaN rating both drop out of the line, and that pressing the jump button sets downloadState to true.